On the submit-assignment screen, students cannot attach files to a turn-in, even though the view model already sends attachment ids with the submission. After a successful turn-in, the screen shows a confirmation and then simply closes, so the student never sees what was recorded. Students should be able to pick and upload files from this screen and see them listed before turning in. After a successful submission they should land on the submission's details: when it was turned in, the due date, the grade and the message. A failed turn-in should still show the not-turned-in message and leave the student on the screen.

Right now setupViews only wires the close button and the submit button, which calls turnIn with the message text. The successEvent observer reads submission.value, shows assignment_turned_in or assignment_not_turned_in, and calls exitSubmission when there is a submission. turnIn already builds a list of ids from attachments, but nothing in this fragment ever adds a file to it. The attachments sheet exists elsewhere. It is now getting an onDismiss that publishes its uploaded attachments as a fragment result under RESULT_KEY, the same way the message thread screen uses it.

I'll follow that same pattern here. The add-files button shows AttachmentsBottomSheetDialog on childFragmentManager. I register a setFragmentResultListener on childFragmentManager with viewLifecycleOwner, read the parcelable array under that key, cast each element to Attachment and pass the list to submitViewModel.addAttachments. The onDismiss fires from the child, so the listener has to live on childFragmentManager, not parentFragmentManager. The deprecated getParcelableArray is fine here and needs a suppression. orEmpty covers a missing array, since a dismissal with nothing added already sends an empty one. addAttachments appends rather than replaces, so opening the sheet twice accumulates files. It's probably worth checking whether the sheet's view model starts fresh each time, or whether re-sending earlier items could duplicate them. I also observe the view model's attachments and feed attachmentsView.setAttachments, which means the layout needs addFilesButton and attachmentsView.

On success I'll call openSubmission(done) instead of exitSubmission. The view model already navigates with SubmissionDetailsDirections, and SubmissionDetailsFragment reads those arguments. Tests should check several things: a result bundle reaches addAttachments in order, a second sheet appends to the first, the submit call carries the new ids, a failed turn-in shows assignment_not_turned_in and neither navigates nor exits, and a success opens the details screen.